The comment list's pull-to-refresh listener implements its callbacks under the opaque names a and b, so which method handles pull-down versus pull-up is unclear. It should use the descriptive names the pull-to-refresh interface expects, matching the other list screens, so readers can follow it.

CommentRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> with two methods named a and b. Judging by their bodies, a is the pull-down: it resets activity.pageIndex to 0, clears loadingMore and sets refreshing. b is the pull-up: when activity.items is non-empty it takes the last item's comment id as the next pageIndex. The names say nothing about that, and the same interface is being moved to onPullDownToRefresh and onPullUpToRefresh for the forum and collection listeners. Since both methods carry @Override, this class has to follow or it stops compiling against the renamed interface.

I only rename the two methods and keep their bodies as they are. Paging logic, including the empty-list case where pageIndex is left untouched, stays unchanged. Other implementers or direct callers of a and b probably need the same rename, so I should check for them. A test should confirm that pull-down resets pageIndex to 0 and pull-up uses the last comment id.